The search presenter no longer fits the rest of the app. It imports toast helpers from the library's old package and uses the old network check and request helpers. It also hardcodes the full search address instead of reading it from the shared API configuration, and it calls view methods that the search view contract now names differently. The other presenters are being brought in line the same way. Search needs to build and behave as before: an offline toast, an authorised search request, a result display, and error recovery.

Right now `search` checks connectivity with `NetworkUtils.isConnected`. If the device is offline, it shows "网络开小差了..." through `ToastUtils2` and returns. Otherwise it puts `name` and `number` into the params and calls `HttpRequests.requestWithToken` with a literal search URL and `ApiUrls.getToken()`. On success it calls `showSearchResult`. On error it calls `hideLoading`, then `showMessage`, then `onLoadError`. The transfer, wallet and account presenters follow the same pattern and are moving together. The helpers now live under `com.belnerel.sdk.util`, the network check is `isNetworkAvailable`, and authenticated posts go through `postWithAuth` with `ApiUrls.getAuthorization()`. Endpoints are referenced as `ApiUrls` fields, so this presenter uses `ApiUrls.searchUrl` instead of its own copy of the address.

The view calls become `showSearch`, `showError` and `showEmpty`, to match the renamed `SearchView2` contract. I keep the error path in the same order: hide loading first, then the message, then the call that lets the view restore its list state. The comment next to it gets updated to name `showEmpty`. The request parameters, the toast text and the early return when offline all stay as they are. `SearchView2` and its implementations probably still need checking to confirm the new method names are actually declared there.

A test should pin down a few things. When offline, the toast appears and no request goes out. The request goes to the configured search endpoint with the authorization value and the `name`/`number` params. Success reaches `showSearch`. On error, `hideLoading`, `showError(message)` and `showEmpty` are called in that order.